The personal account tab refreshes the user's account from the server every time it is shown, because points mostly change on the server side. That refresh is currently a hand-copied version of the user lookup that the shared tools already perform elsewhere. The copy has drifted: it omits the friend id the shared lookup sends, and it fails silently when there is no phone card. The tab should use the same shared lookup as the rest of the app, so both paths behave the same, and still redraw the account figures when fresh data arrives.

Today `Tab4Activity.onResume` calls `showUser` to paint the cached `BaseData.myInfo`, then `loadUser`. That method reads the IMEI and IMSI, builds a `ServiceValuePair` for `auto_make_uid.do`, and on a successful reply with an unlocked account stores the `UserInfo` in `BaseData.myInfo` and calls `showUser` again. `jxh_tools` already sends the same request, but it also includes `getFirendId` and toasts "请插入电话卡!" when there is no card. The tab's version returns quietly instead. Two copies of one request will keep diverging, so I want a single one.

I can't simply call the existing entry point in `jxh_tools`. It returns the cached `BaseData.myInfo` as soon as `ui_id` is present, and that would defeat the point of refreshing on every resume. It also has no way to tell the caller when the async reply has landed. So I'm splitting the request part into a public method that always asks the server and takes a `Runnable` to run once `BaseData.myInfo` has been set. It returns false when it can't ask because there is no card, and true once the request is sent. The old method keeps its early cache return and delegates for the rest. Its return value stays effectively what it was, whatever `BaseData.myInfo` holds right after the request is fired. Then the tab passes a `Runnable` that calls `showUser`, `loadUser` goes away, and so do the imports only it used.

A few things change at the edges. A missing card now produces the toast on every resume of this tab, not silence, which matches the rest of the app. A locked account still toasts "登录失败!您的账户被锁定" and does not run the callback. The callback is null-checked so existing callers are unaffected. A test should check three cases: resuming with a valid card updates the three text fields after the reply; a locked account leaves them alone; and no card sends no request.